The event bus calls across the app use short, unclear method and class names (such as q, f, a and c_2) instead of the EventBus public API. The forced-logout posts from the study timeout dialog, and other events elsewhere, should go through the standard API so they build and reach their subscribers.

In the study session timeout dialog, both button handlers dismiss the dialog, call logoutRemote, then try to broadcast "ForciblyLogOut" through EventBus.getDefault().q(...) before keepActivity(MainActivity.class). The second handler also opens PasswordActivity. q is not a method I expect on org.greenrobot.eventbus.EventBus, so this call probably fails to compile or never reaches subscribers. The intent is plainly a post of the string. So I will call post, keep the same fully qualified class, and leave the order unchanged: logout, post, then keepActivity.

I won't add a wrapper helper, because the same fix is needed in many other files and the plain library API is the clearest form. Some of those other places also use f(), a() or c_2.f() in place of getDefault(), and v/A in place of register/unregister. Each needs the matching standard call, and every register must still pair with its unregister. A test should check that a subscriber gets "ForciblyLogOut" from either button, before MainActivity becomes the only activity kept.